The unit-cycle button reformats the displayed distances, but it reads activity fields named counter, pendingLng and pendingLat. These names do not say what they hold: the route total, the straight-line sum, and the last leg. Misleading names like these invite mistakes. The fields should be named for what they mean so the unit switch, the route display and clearing stay easy to follow.

When unitIndex cycles, the click handler rewrites the label and reformats three values. txtDistance shows counter plus the unit label. txtDistance1 and txtDistance2 show pendingLng and pendingLat. In the route display task, counter is the route total, pendingLng is built up by summing distances over points, and pendingLat is the last entry of distances. So these names read like a counter and a pending coordinate pair, which they are not. I am renaming them in MainActivity to routeDistance, straightDistance and lastDistance. While I'm there, I'm also fixing other misleading names in the activity: hits becomes heights, and the first-leg fields are renamed to match what they hold.

This is a pure rename, so nothing the user sees should change. Every reader and writer has to move together: this handler and its comment, the route display task, the clear-all handler, and the activity's save and restore code. After a clear, a unit switch should still show zeros. A test should check that switching units after a route shows the same numbers as before, now converted to the new unit.